The FREFunction classes in this ANE bridge name their parameters inconsistently. DKInitFunction already uses `freContext`, but the login-support, login, pay, release and logout functions use `contextS` for the context and `arg1` for the argument array. The doc comments repeat the `arg1` name. All of these should use one clear naming: `freContext` for the context and `args` for the arguments. That makes the bridge easier to read and review. Behavior must not change.

Each bridge function's `call` receives an FREContext and an FREObject array. DKLoginSupportFunction gets the Activity from the context. It reads userName, passWord and a display flag from indexes 0, 1 and 2, then starts the SDK call. It dispatches "LogSupCallBack" both from the async onResponse and from the catch block. The names `contextS` and `arg1` don't say what they hold, and they differ from DKInitFunction, which already uses `freContext`. My plan is a pure rename to `freContext` and `args` across all the function classes, with the doc comments and inline comments that mention `arg1` updated too.

The anonymous callback captures the context, so the renamed parameter has to stay `final` wherever it was. DKReleaseResourceFunction's parameter isn't final, and I leave that alone. I rename every use inside each method, including the catch-block dispatch and the onResponse dispatch. A missed use would simply fail to compile, so the compiler catches mistakes. Event names, index order, `String.valueOf(result)` handling and the `return null` all stay exactly as they are.

A fuller cleanup, such as a shared base class or argument-validation helpers, is possible but would change behavior and widen review. A rename keeps the change mechanical. There is no new behavior to test. A successful build plus the existing event-dispatch paths for login, pay, and failure confirm nothing moved.